The Hilt fragment base classes each build their ViewModel factory by hand: they look up the fragment entry point, fetch the internal factory, and pass the fragment arguments along. That boilerplate is copied across many fragments. Each fragment should get the factory through one shared call instead.

Today getDefaultViewModelProviderFactory in Hilt_RecoveryVerifyOtpFragment takes super's default factory in both branches of the i % 2 check. It then runs EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class).getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default). The same three-step chain appears in the sibling fragments too: RecoveryNewPass, LoadOnBoarding, RecoveryEmail, RecoveryChannels, ExpressConsent, OnBoardingNotSigned, PickDoctor, TermsAndConditions and SignDocument. The duplication ties every fragment to the internal entry-point shape. I'll replace each chain with DefaultViewModelFactories.getFragmentFactory(this, default), which probably does the entry-point lookup and arguments passing inside.

The helper is not given getArguments(), so I still need to confirm it reads the fragment's arguments as default saved-state values. Otherwise SavedStateHandle defaults would change. Everything around the call stays as it is: the counter arithmetic, the branch on i % 2, and the ((Object) null).hashCode() in the odd branch. The EntryPoints import may become unused here and should be checked. A test should show that a Hilt ViewModel still receives fragment arguments through SavedStateHandle, and that a ViewModel Hilt does not know still comes from the default factory.